On a user's profile, tapping the followers count opens a followers screen with a header and a close button, but the list itself stays empty. No users are loaded, and nobody can be followed from it. Readers should see who follows a profile, be able to follow or unfollow any of those people from their row, and open that person's profile by tapping the row. A signed-out reader who taps follow should be asked to sign in. The comments-screen test should also cover opening the list and following someone from it.

Today the follow-users list fragment inflates its layout, sets the header count text and wires the close button, and that is all it does. Nothing attaches an adapter to the recycler view and nothing asks the service for the users. The profile's followers count already leads to this screen, so the missing part is the list content. The existing activity test stops at following the profile owner. It asserts the "4 followers" text, the POST to /users/u1/follow, and the "Following" button text.

On the fragment side, I'll give the recycler view a LinearLayoutManager and a ListAdapter of per-row item view models. The data comes from a FollowUsersListViewModel built with the Canvass instance, the cache key from the arguments and the list type, and the fragment observes its users LiveData from onViewCreated. Each row's item view model forwards its taps back to the fragment. The follow tap calls toggleFollow, which checks UserAuthUtils.isUserSignedIn first and otherwise hands off to userActionRequiresSignIn. The row tap calls openUserProfile, which reads the params back out of the cache and returns quietly if they are gone.

When a follow changes, I'd rather not rebind the whole row, which would redraw the avatar and name. Instead I notify the item at its position with a Bundle payload carrying only the following flag, and the adapter's payload overload sets just the button. The DiffUtil callback matches rows by author id and compares contents by isFollowing. Passing the position along from the click is slightly fragile if the list changes in the meantime. It is acceptable here because the list only changes when a fresh load arrives.

For the test, the fake server needs a reply for /users/u1/followers. The reply is a single user, Bo (u2), with isFollowing false. The follow route also has to match any path ending in /follow, not only u1's, so that following u2 gets a 200 as well. I also need to check that the followers route is matched before the generic follow route. "/followers" does not end with "/follow", so the order is fine either way.

The test then clicks the followers count and asserts that the next started activity is FollowUsersListActivity. It builds that activity from the intent, waits for the adapter to have items, and lays out the list. It checks that the first row's name reads "Bo", clicks that row's follow button, and waits until the button reads "Following". Finally it asserts that the server received POST /canvass/v1/users/u2/follow. This pins down loading, rendering, the sign-in-gated follow call and the partial rebind together. I'll also extend the class doc to mention followers.